The two cached-transaction getters in CommonPreferences use terse, misleading local names. `tss` holds raw JSON, and `tls` holds whatever was parsed. In getTransactionAds, `tls` is even a TransactionAdsResult, not a list result. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is.

Both getTransactions and getTransactionAds follow the same pattern. They read a string from preferences under their tag, defaulting to "". If Utils.isNotEmpty passes, they parse it with JsonWrapper.fromJson, and if the result is non-null they return its data. In getTransactions that means data.buildTransactions(); in getTransactionAds it means data directly. Otherwise they return a new ArrayList. The problem is only naming. `tss` and `tls` are unclear, and `tls` reads as "transaction list result" even in the ads method. I'll rename the string to `json` and the parsed object to `cached`, since it is the deserialized cache entry in both places.

I'm deliberately not folding the two methods into a generic helper, even though the duplication suggests one. One path calls buildTransactions and the other returns data as-is, so a shared helper needs a mapping function. That is a real structural change, not a readability tweak. Conditions, defaults and return values stay untouched, including the empty-list fallback for a missing entry or a null parse. The locals are method-scoped, so nothing else needs to change. A quick check that both getters still return an empty list for an absent key and the parsed data for valid JSON is enough.